The checkout screen does not compile: every place that reaches into the nullable `layoutSectionOne` binding, such as setting the contact info text and the required marker, calls members on a possibly-null value. It needs to build again, and the updates should simply be skipped when that section is absent.

In the contact-info observer, `activity.binding.layoutSectionOne` is nullable. That is probably because the included section exists in only some layout configurations. The code uses `?.` once and then writes `.tvContactInfo.text` and `.tvRequiredContactInfo.visibility`. Kotlin does not carry a safe call across the rest of the chain, so `?.tvContactInfo` has a nullable type, and the plain `.text` or `.visibility` on it is a compile error. Both the valid and the invalid contact branches have this problem.

I am continuing the safe call through each chain, for example `?.tvContactInfo?.text`. I could use `!!` instead, but that would crash in any configuration where the section is missing. Wrapping each block in `?.let` would also work, but it changes more code than needed. With the safe call, each assignment is skipped when the section is null, and the branching stays as it is.

The same pattern appears in several other places, and they all need the same fix:
- the Sensei/PWP visibility observer
- the PWP data closures
- the text-changed closure
- `onCreate`, `initAddressDetailsUI`, and the empty-cart handling in `CheckOutActivity`

A test should check two things. When the section is present, valid contact info gives the formatted "name, mobile" text with the required marker set to GONE. Invalid contact info gives the prompt string with the marker set to VISIBLE.